Call-related API requests are tagged with bare numeric request codes: 119 for reject-call, 120 for call-status update, 122 for call-quality rating and 123 for the busy notification. The same numbers are typed out separately in the voice call activity, the sticky service and the call rating screen. If one of them is changed or mistyped in one place, responses stop being matched to their requests, and nothing catches it. The codes should each be defined once and used everywhere by name, with no change in runtime behaviour.

The voice call activity and the sticky service build a JSON body through ManageCallNavigation and pass it to an APIManager method along with an integer request code. That code probably comes back to the APIResponseInterface callback so the caller can tell which request finished. Right now the codes are literals: TwilioVoiceActivity2 passes 119, 120 and 123, StickyService passes 119 and 120, and CallRateActivity passes 122. Nothing ties the 119 in the activity to the 119 in the service, so the pairing depends on both files staying the same by hand.

I'll give the codes names in one shared place, CallConstant in com.calnelix.utils, as REQUEST_CALL_REJECT, REQUEST_CALL_STATUS, REQUEST_CALL_RATE and REQUEST_USER_BUSY, and use those at every call site. I considered keeping a private constant in each class. That would hide the numbers, but each class could still drift from the others, and a shared set is the point here. The values must stay exactly 119, 120, 122 and 123. Any response handler that still checks the raw numbers in a switch or if has to keep matching. I still need to check those handlers, including any code in APIManager, and move them to the named constants too, so requests and responses share one definition.

CallRateActivity and TwilioVoiceActivity2 need the CallConstant import. StickyService uses the name as well, so it needs the import unless it is already in the same package. There is no logic change, so the main check is that the build passes. A simple unit test can assert that each constant keeps its current value, so responses keep routing to the right handler.